Order screens and request tasks match async results by bare numbers such as 10018 for the follow/unfollow update. Sender and receivers are tied only by repeating the literal, so any mismatch fails silently. Give these message codes shared, named definitions so they cannot drift apart.

OrderListAdapter's handler checks msg.what == 10018 to pick up the result of an order follow/unfollow request. UpdateInterestStatusTask sends that code through setMessageWhat(10018). Several other adapters and the two order detail activities compare against the same literal. The detail activities also test 10005 and 10020, and the submit tasks send 10021, 10023, 10027 and 20004. If any one copy changes or has a typo, the handler simply never sees its reply. I want one named constant per code in a shared Constants class, with both the sending tasks and every handler pointing at it.

The codes are used as switch case labels, so the constants have to be compile-time static final ints, not values built at runtime. The numeric values must not change, because other code I have not converted may still compare against the raw numbers. I'll search for any remaining literals. This adapter only needs the new import and the swapped condition. Its Boolean handling and row-removal logic stay as they are. A test should show that a success message from UpdateInterestStatusTask still reaches this handler and flips the follow flag.